Tests across several screens each switch the device offline in their own way. Some repeat the ConnectivityManager shadow lines inline. RcwJobsTest has its own private helper, and FcwTestServer keeps another copy. There should be one shared way for any Robolectric test to simulate having no network, so the offline tests stay consistent and short.

FcwTestServer has a public static offline() that gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null, so NetUtils finds no connection. Elsewhere the same two lines are pasted into tests: QrJobsTest, ShopBrowseTest, IprRecordsTest, RcwJobsTest and TcCarParkTest. RcwJobsTest also has a private copy. SeedServer is already the common helper those tests statically import for idleUntil, texts, withText, settle and waitFor, so offline() belongs there rather than in the fcw-specific class.

I move the method to SeedServer with the same body and doc comment. Each caller replaces its inline lines with a static import of SeedServer.offline. The now-unused Context, ConnectivityManager and RuntimeEnvironment imports come out of FcwTestServer, IprRecordsTest and RcwJobsTest, while SeedServer gains them. Whatever used FcwTestServer.offline probably needs its import switched too, and I still need to check that. Behaviour should not change, so the existing offline tests (pull-to-refresh ends, detail taps do nothing) should still pass as they are.